When a user opens a document whose template is a calendar, it opens in the generic document screen. It should open in the calendar list screen instead, the same screen the static CALENDAR destination already goes to. The document ID and any params passed in must still arrive there, so calendar documents reached through navigation look and behave like the calendar screen opened directly.

Today the DocumentDestinationScreen branch reads the template type from destination.documentMetadata?.type. It picks DATA_VISUALIZATION_FRAGMENT for TEMPLATE_DATA_VISUALIZATION and DOCUMENT_FRAGMENT for everything else. So TEMPLATE_CALENDAR falls through to the document screen. I want calendar documents to go to "app.calendar.selection.CalendarListFragment", the screen the CALENDAR destination names. I'm adding a small map from template type to fragment class name and checking it first. When it matches, I instantiate straight away and return. That copies the existing argument handling: a fresh Bundle copied from destination.params, or an empty one, with KEY_DOCUMENT_ID set from documentMetadata?.id. I could have added another arm to the className ternary, but a map keeps the special cases in one place as more template types gain their own screens.

One edge case: a null or unknown type gives no map hit, so the existing path runs unchanged. The calendar screen probably needs to read KEY_DOCUMENT_ID, and that still needs a check. A test should show that a calendar-typed document gives a fragment of that class with the ID and the copied params in its arguments. Data visualization and other documents should route as before.